Opening a PDF in the OCR preview screen freezes the app while pages render, and a long or large file can crash it by running out of memory. A file that cannot be read still opens an empty preview with a print button. Printing a document whose pages differ in size gives a wrong image, because every page is treated as the size of the first. Pages from the last opened PDF are also shared across screens. The preview should stay responsive, show a "文件加载失败" error with no print button when no page loads, and print each page at its own height.

Right now the screen shows the loading view, creates a fresh `bitmaps` list, calls `pdfToBitmap` on the main thread, then calls `showContent` and `refreshView`. All the rendering happens between those two status calls, so a long PDF blocks the UI thread until the last page is done. If the file is missing or unreadable, `pdfToBitmap` catches the exception and the list stays empty. The content view still appears, and the print control is probably still there to press over nothing.

The memory trouble comes from the page size. Pages are scaled by `densityDpi / 72` as an integer, so at 480 dpi a 612-pt-wide page turns into a 3672 px bitmap. A multi-page file quickly uses up the heap. The catch only covers `Exception`, so an `OutOfMemoryError` escapes. The list shows every page at the screen's width anyway. I will render each page at `widthPixels` wide, with the height taken from the page's own aspect ratio. A 612 x 792 pt page on a 1080 px screen then becomes 1080 x 1397, about 6 MB. I will also catch `OutOfMemoryError` next to `Exception`, so a file that is still too big keeps the pages drawn before the failure instead of crashing.

For threading, I will keep the fresh-list assignment on the main thread before starting a plain worker thread. The worker runs `pdfToBitmap`, then goes back through `runOnUiThread`. Once there, an empty list leads to `showLayoutError("文件加载失败")` and an early return. Otherwise the code shows the content and builds the adapter over the full list. The list is filled before the UI runnable reads it, so the worker and the adapter never use it at the same time. The empty check also covers the pre-Lollipop path, which comes back unchanged and so goes to the error view. One open question is an activity destroyed mid-render. The worker still holds the activity and posts to it, which probably needs a look, but it is no worse than blocking.

`bitmaps` is a static field shared by every instance, so one screen's pages stay in memory after it closes and can mix with another's. I will make it an instance field. That means `pdfToBitmap` has to stop being static. Any other callers of the static form still need checking.

In `getRecyclerViewScreenshot`, the holder is measured once for item 0 and the bitmap height is `h * itemcount`. The later loop rebinds without measuring again, so pages of other sizes get clipped or padded. I will measure every row and add up the heights. I will walk the rows from last to first, which leaves item 0 bound for the first capture that follows and saves a separate rebind. Inside the capture loop, each rebound row is also measured and laid out before its drawing cache is built, so `top` moves forward by that row's real height. With rows of 1200 and 700 px, the bitmap comes out 1900 px tall.

A test should start the screen with a path that does not exist and wait for "文件加载失败" to appear. It should also check that `R.id.rl_print` is gone, which confirms that the error view has replaced the content. It would be worth adding a check on a screenshot of pages with different shapes, making sure its height equals the sum of the row heights.